The shared helper classes used across the app have meaningless one- or two-letter method names, such as `AppUtils.y`, `StringParser.m`/`o`/`i`, `ImgLoadUtil.H`/`G` and `DisplayUtil.a`. Call sites like the material list adapter cannot be read without opening each helper to learn what it does. That makes review slow and mistakes easy, for example using the int parser where the long one was meant.

I want these helpers and all their callers to use descriptive names that say what each call does. Runtime behaviour must stay exactly as it is today.

Right now the material adapter reaches its helpers through opaque names. `AppUtils.n` reads a dimension, which is cast to int for the 42dp avatar size. `AppUtils.y` fetches a string resource. `StringParser.o`, `m` and `i` turn the price, counts and rates into long, int and double. `ImgLoadUtil.H` loads the author's avatar at a fixed width and height. `SkinCompatResources.g` picks a skin-aware drawable for the buy-status icon. `DisplayUtil.a` converts 7dp into pixels for the first row's top margin. Nothing is broken, but every line needs a trip into another class to understand it.

The fix I'm choosing is a straight rename of the helpers to names that describe them. The names are `getDimension`, `getString`, `parseLong`, `parseInt`, `parseDouble`, `loadAvatar`, `getDrawable` and `dp2px`. I'm not wrapping them in new adapter-local helpers or adding comments at each call site. Either of those would leave the cryptic names in place for every other caller. Renaming at the source fixes all callers at once and adds no indirection. Where a descriptive name collides with a familiar framework one, as with `getString` and `getDrawable`, the class qualifier keeps it clear which one is meant.

One point needs care. `ImgLoadUtil` has two distinct avatar methods, `G` with three arguments and `H` with five (context, url, view, width, height). I plan to give both the name `loadAvatar` as overloads. The parameter counts differ, so Java resolves each call without ambiguity. The adapter's five-argument call and the hot-expert adapter's three-argument call keep their current targets. The `StringParser` split matters in the same way. `m` maps to `parseInt`, `o` to `parseLong` and `i` to `parseDouble`, so the return types at each call site stay the same. The `(int) mul(..., 100)` truncation that turns 0.57 into "57" keeps working exactly as now. Whatever each parser currently returns for empty or malformed input must carry over untouched, because `isFree`, the streak check `czl >= 1` and the weekly stats text all rely on it.

I'm deliberately keeping this change to names only. The adapter has a couple of calls whose results are thrown away: parsing `getSoldCount()` and calling `item.getViews()`. I'll leave them as they are rather than mix cleanup into a rename, so the review stays mechanical.

The rename reaches well beyond this adapter. The hot-expert adapter, the avatar-picker activity, the attention-list fragment and the celebrity fragment all call the same helpers. They also use other opaque names: `LoginManager.i`/`u`/`f`, `ToastUtils.f`, `SkinUpdateManager.m().v()`, and the refresh layout's `_2`-suffixed methods. Those get descriptive names in the same pass, and every remaining caller in the project needs updating too, or the build breaks. I'll let the compiler find the stragglers. Reflection or string-based lookups of these names would not show up that way, so I still need to check for any.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should pin down that each renamed parser gives the same results as before. That means a plain number, a decimal string fed to the double parser, and empty or non-numeric input, whatever the existing fallback is. An adapter-level check should confirm three things: the free label and buy icon still follow `payType`, a 0.57 rate still renders "57", and only position 0 gets the 7dp top margin.